The capture callback interface in the listener package is named DialogHeightBinding. That name says nothing about what it does: it carries recording and capture events such as takePictures between the capture button and its layout. Anyone reading MHCaptureLayout or MHCaptureButton is misled. The interface should carry a name that matches its capture role, with the behaviour left exactly as it is.

MHCaptureLayout keeps a field of type DialogHeightBinding. It hands an anonymous DialogHeightBinding to captureButton.setCaptureLisenter, and that anonymous object forwards callbacks like takePictures to captureListener without a null check. MHCaptureButton stores the same type. The type is only ever used as a capture callback, so the name is simply wrong. I rename the interface to CaptureListener, which already matches the field and setter names, captureListener and setCaptureListener. I leave the behaviour and the methods alone. The setter name setCaptureLisenter on the button keeps its misspelling: fixing it would widen the change to every caller.

The rename touches the interface file itself and the imports, fields, setters and the anonymous class in both views. Any other implementer or caller of setCaptureListener probably needs the same update, and I still need to search the project for those. The existing rule that setCaptureListener must be called before recording starts stays as it is. No new test is needed. A compile of all usages and one quick record/capture run should confirm that callbacks still reach the listener.